In the identity detail form, the binding's field names no longer describe the views they hold. After three characters are typed, focus jumps to a field called faxInput, which is really the second postal-code box. The names should match what the form holds so the auto-advance is clear and correct.

InputLengthHandler is a Function1 lambda that belongs to AccountEditFragment. When the input string reaches a length of three or more, it calls requestFocus on detailFormBinding.faxInput. If the binding is not initialized, it throws through Intrinsics. The form has no fax field. The view behind faxInput sits right after idenPostNum1, and it is probably the second half of a postal number split after three digits. So the behaviour may already be right, but the name hides what it does and makes wrong wiring easy to miss.

I am renaming the binding fields as a set. faxInput becomes idenPostNum2, and the mislabelled neighbours get address-related names too, such as streetInput, cityInput and roomNumberInput. Putting a comment over the old name would not fix the meaning of the others. Each call site has to change with the rename, including the setTag clearing in IdentityInfoBinding, its listeners and this handler. The binding constructor takes positional arguments, and many of its parameters share a type. I need to check each argument against its parameter name, because a swapped argument would still compile. A test should check that typing three characters into the first postal box moves focus to idenPostNum2, and that shorter input leaves focus where it is.